The click-listener lambdas in DialogHelper name their view parameter `view1`. The name suggests it is a second view, or that it was picked only to avoid clashing with another `view`. It makes these handlers harder to read, especially in the simple-tip method, where a local `view` holds the inflated layout right next to the lambda. I want every click lambda in this class to use the short conventional parameter name that Android code usually gives a clicked view. Behaviour must stay exactly as it is today: dismissing, listener calls, and the order of calls all unchanged.

Every `ViewUtils.setOnClickListener` call in DialogHelper takes a lambda whose parameter is `view1`. That covers the cancel/confirm pair in the single-button dialog, the extra/positive/negative buttons, the negative button that dismisses a holder, the confirm button around line 515, and the two simple-tip variants. In most of these lambdas the parameter is never used. Only the two simple-tip handlers pass it on, through `listener.onClick(view1)`. The name carries no meaning, and in the method that inflates `app_dialog_simple_tip` into a local called `view`, a reader can easily think `view1` is some other view, when it is just the clicked `confirmTV`.

The cause is only naming. The trailing digit was probably added so the name would not shadow a local `view`. Java forbids a lambda parameter from redeclaring a local variable in the enclosing scope, so the lambda cannot simply be called `view` wherever such a local exists. `v` avoids that clash and is the usual name for a clicked view in Android listeners. So I rename every `view1` to `v`, not just the ones that clash. The class should read the same way throughout.

I also thought about replacing the unused parameters with method references, or pulling out a shared "dismiss if showing" helper, since the same `dialog != null && dialog.isShowing()` block appears many times. That would be a real refactor. The handlers differ in small but important ways: some call the listener only inside the isShowing branch, some null-check the listener and some do not, and one works on `holder` instead of `dialog`. A helper would make it easy to blur those differences. The comments even spell out some of them, such as the simple-tip listener being called without a null check and only when the dialog was still showing. Those differences stay as they are, so I keep this to a pure rename.

For edge cases, I need each lambda that forwards the view to forward the renamed parameter, `listener.onClick(v)`, and not some outer variable that happens to be in scope. Before renaming, I also check every enclosing method for a local or field already named `v`. A local would make the lambda fail to compile. A field would be shadowed, which is harmless but worth knowing. Any lambda body that refers to an outer `view` must still mean that outer variable after the rename. Nothing outside this file refers to lambda parameter names, so no other file needs to change.

No new test logic is needed beyond confirming that nothing changed. A useful test clicks the confirm button of the simple-tip dialog and checks two things: the listener gets the clicked `confirmTV` view itself, and it gets it only when the dialog was showing. Another checks that cancel in the needCancel variant only dismisses and never calls the listener. Compiling the class is the main guard against a shadowing mistake.